Three bugs in the trivia game. First, ending the betting state makes the big-digit sprite's death run its observer handling a second time. Second, when loading questions wraps past the end of a question file, the questions read after the wrap are not aligned with the file's start. Third, one of the bet-raising keys lets the bet climb past the player's score. The up key already stops at the score, and this key should behave the same way.

In endStateBet, sprite_big_digits is killed while it still has its observer. Its death therefore reaches spriteDied case 6, and that handling has probably already run or is not meant to run again. I clear the observer before calling kill. This is simpler than adding a guard inside case 6. The other way the digits can die still notifies the observer as before. In the question loader, the loop checks temp_pointer + i against n_q. On wrap it reopens the stream and sets temp_pointer to 0. From then on, temp_pointer + i equals i, which does not count from question 0. Setting temp_pointer to -i makes the next read count as question 0. Any later use of temp_pointer, such as storing it back into q_pointers, still needs a look to confirm it gets the right value.

Key case 46 calls changeBetAmount(5) with no limit. I wrap the call in the same bet<score condition the up key uses. A test should check three things: the bet stops at the score, a wrap reads questions from index 0 in order, and ending the bet does not trigger spriteDied.